The organism list built in DatosEspecificosCD puts each entity's name and code into the XML exactly as they are stored. When a name has characters such as &, < or quotes, the output is malformed or the text is misread downstream. These values need to come out as valid XML text, with the original characters kept.

Right now the code builds the ListaOrganismos fragment by joining strings. For each Entidad it appends ent.getSentidad() inside Nombre and ent.getScodentidad() inside CodigoOrganismo with no escaping. An organism name like "Ayuntamiento de A & B" leaves a bare ampersand, and any later parse of the fragment fails. The fixed parts (CodigoEstado 0001, the empty LiteralError) are constants and need nothing. The fix is to escape both dynamic values with StringEscapeUtils.escapeXml from commons-lang, which is a small change to the string building. Moving the fragment to the DOM and Transformer tools the file already imports would also work, but it means rewriting this method for little gain.

Edge cases: escapeXml returns null for null input, so a missing name or code still shows up as "null", just as it does now. That is worth a check. Non-ASCII letters such as accented Spanish characters may come out as numeric entities, depending on the commons-lang version, which is valid but changes the raw text. A test should use a name containing &, < and " and check that the result parses and reads back to the original value.